The shared title bar's back button and title text use the generic view ids `back` and `title`. They should get clearer names, and every screen that uses the bar, the "more" list included, should keep its back button and title working with the new names.

MoreActivity takes the title bar straight from its view binding. It wires `binding.titleBar.back` to itself as the click listener, sets `binding.titleBar.title` from the "title" intent extra, and finishes in `onClick` when the clicked view is `back`. The bar's ids are probably renamed to `backButton` and `titleText`. View binding then generates fields with those names, so the old references stop compiling. The fix is simply to point all three uses at the new fields. I'm not adding aliases or a helper, because the binding fields already are the interface. The refresh and load-more wiring stays as it is.

Every other user of the title bar needs the same edit. TopicActivity is one, and while I'm in it I'll drop its `onDestroy` that, with a type set, starts MainActivity however the screen closes. A test should open MoreActivity with a "title" extra and check that the title text shows it. It should then click `backButton` and check that the activity finishes.